The main activity has built up small pieces of noise that make it harder to read and keep up. It has a local alias for the activity itself, a menu alias, a counter that is never used, a cast that does nothing, a fully qualified view type, a null check that repeats nothing useful, and an else-if that re-tests the opposite of its own if. I want these cleaned up so the code says what it does plainly. First-run handling, dark-mode alignment, drawer setup, the review request and search visibility must behave exactly as they do now.

In the first-open block of onCreate, the code copies `this` into a local `_this` and then reaches everything through it: the application context, getString, the PreferenceHelper call, getResources. This code runs directly in onCreate, not inside an anonymous class or lambda, so `this` already refers to the MainActivity. The alias adds nothing, and it makes a reader wonder whether some capture is going on. I can call getApplicationContext, getString and getResources directly and pass `this` to PreferenceHelper.putBoolean. The first-run key lookup, the write of false, and the dark-mode branch that reads the saved setting stay as they are. I will leave the separate `context` and `context2` variables alone. Merging them is a different question and not needed here.

In onCreateOptionsMenu, `mTopAppBarMenu` is just the `menu` parameter under another name, so I can call findItem on `menu` directly. The action view is declared as `android.view.View`. I want the plain `View` name. Since nothing else in the project changes, that only compiles if `View` is already imported in this file and no other `View` type shadows it, so I need to check that. The explicit null checks on the search menu item and the search view stay. They are the documented contract that the menu must have a search item with an action view.

In the review request path, the code casts `reviewManager.playReviewManager.client` to `ReviewClient`. This is only safe to drop if the `client` field is already declared as `ReviewClient`. If it is declared as a wider type, removing the cast breaks the build, so I need to confirm the field's type before relying on this. In the fragment-clearing code, `int count = 1` is declared and never read within the lines I'm touching. I should check the rest of that try block to be sure it isn't used further down before deleting it.

onPrepareOptionsMenu has `else if (!isConsoleHomeSelected())`. As a plain else it means the same thing, apart from calling isConsoleHomeSelected a second time, which is probably a cheap lookup with no side effects. A plain else makes it obvious that search is shown on the console home and hidden everywhere else, with no third case.

The one change with an observable edge is the `topAppBar` null check before setNavigationOnClickListener. If `topAppBar` were null, the next line would still throw a NullPointerException, so control flow is the same. Only the custom "_topAppBar is null" message would be lost. I need to look at where `topAppBar` is assigned earlier in onCreate. If it is already verified there, this second check is pure repetition. If not, I am trading a clearer message for a slightly shorter method, and I would rather keep the check.

None of this should change behavior, so tests should pin down the existing contract. On a fresh install, the first-run preference ends up false and the dark-mode alignment is skipped. On a later launch, the night mode follows the saved dark-mode setting, with an absent setting treated as dark. The search item is visible only while the console home is selected. The review request still reaches the review client and logs its package name. A build succeeding with the cast and the qualified name removed is itself part of the check.